The "Restart" button on the home screen's update-ready banner should install the update that has already been downloaded. Today the banner content only carries an update-info value that cannot finish the update. Users who tap Restart expect the new version to be applied.

In ModerationContent, the constructor that sets switchId to 1 stores an UpdateInfo (which its doc comment says may be null) in scope, and the default branch of the composable casts scope back to UpdateInfo. That value describes an update but has no way to complete one. The Restart click needs the object that can apply the downloaded update. That is the update manager type j7.e_2, which exposes completeUpdate. So I will type the constructor parameter and the cast as j7.e_2 and drop the UpdateInfo import. I could wrap UpdateInfo and look up the manager somewhere else, but passing the manager straight through is simpler, and the click callback can then capture it directly.

Upstream, ContentScreenContent holds this value as a Settings field and passes it along, so its field and constructor parameter have to become j7.e_2 too. Callers that build these objects probably need the same change. The doc comment still says UpdateInfo and still says the value may be null, so I need to check both. If the value can be null, I have to confirm that the banner only shows when an update is ready, so the click never dereferences null. A test should confirm that the branch's cast succeeds with the manager, and that pressing Restart calls completeUpdate on it.